The in-app web page screen shows pages without their network images, so most sites look broken. The back key also closes the whole screen, even after the user has followed links, instead of returning to the previous page. I want images to load, back to step through the page history before leaving, and the mixed-content setting to match the compatibility mode set earlier.

In configureWebView the settings set blockNetworkImage to true. The comment above it says network images stay blocked until that flag is cleared and that loadsImagesAutomatically does not lift it. That explains the missing images, so I set the flag to false rather than touching the auto-load setting. On Lollipop and later, an earlier block applies what its comment calls a compatibility mode, probably the mixed-content one. The later block then overrides it with MIXED_CONTENT_ALWAYS_ALLOW. I set the later block to MIXED_CONTENT_COMPATIBILITY_MODE as well, so both places agree, and I reword the top comment to say the mode is applied again further down instead of replaced.

In onKeyDown, KEYCODE_BACK goes straight to super.onKeyDown, which likely finishes the activity. I first check wvDisplay.canGoBack(). If it is true, I call goBack() and return true to consume the key. Otherwise I fall through to super so the screen still closes on the first page. Other keys still return false as before. A test should check that back after one in-page navigation stays on the screen and shows the prior URL, and that back on the first page closes the activity. It should also check that a page's network images render.